Four request methods in the meeting view screen each send a POST with the session cookie. They are the ones that submit a question ID, a refusal opinion, a forward with a chosen reader, and an entrustment to a mandatary. Each one builds a fresh HTTP client and never releases it, so every tap leaves connections and their resources open until garbage collection gets to them. On a screen users may hit repeatedly, this wastes sockets and memory on the device. Each request should release its connection resources when it finishes, whether it succeeds, gets a non-200 reply or fails.

Right now each of the four methods follows the same pattern. It builds an HttpPost called NewsContentRequest, sets the Cookie header from phpsessidName and Psession, and fills a list of NameValuePair parameters. Then, inside a try, it wraps them in a UrlEncodedFormEntity, creates a new DefaultHttpClient and executes the request. If the status is 200 it reads the response into a StringBuilder. Some branches start another activity and call finish(). The method ends by returning an empty string when nothing earlier returned. The client is a local variable scoped to the try block, and nothing ever calls shutdown on its connection manager.

That is the leak. A DefaultHttpClient owns a connection manager that holds the underlying socket and pooling state. Dropping the reference leaves those resources alive until finalization, which on Android can be a long time. Because each call makes a brand-new client, the cost grows with every submission from this screen.

The simplest fix that fits how the code is already written is to give the client a lifetime that matches the method. I will declare it before the try so it is visible afterwards, and add a finally clause that calls httpClient.getConnectionManager().shutdown(). The try already has its catch handling, and I leave that alone. The finally hangs off the same try, so the existing behaviour on exceptions does not change. One alternative the code suggests is a single shared client field for the activity, reused by all four methods. That would change threading and lifetime concerns across the class, and I would have to decide when the activity tears it down. Keeping one client per call and closing it deterministically is the smaller, lower-risk step.

Ordering matters here. The response body is read inside the try, so any return that builds a string from the content is evaluated before finally runs. Shutting down the manager therefore does not cut off a stream that is still being read. If the UrlEncodedFormEntity constructor throws, the client has been created but never used, and shutting it down is harmless. If execute throws, the finally still releases the manager. The branches that call startActivity and finish() also go through the finally, which is what I want. Constructing DefaultHttpClient outside the try does not add a new failure path worth guarding.

The four methods are near-identical, so the same edit applies to each. Nothing outside these methods should need to change, since the return values and the catch handling stay as they are. Other classes in the project probably use the same create-and-forget pattern and may deserve the same treatment, but that still needs a look and is separate from this screen.

A test should pin down that the connection manager is shut down on each path. That means a 200 response whose body is returned, a non-200 response that falls through to the empty-string return, a response that triggers the activity switch, and an exception thrown during execute. It should also confirm that the returned value on a successful read is unchanged. That shows the body was fully consumed before the finally released the client.